Time and date formatting helpers, task events and similar utilities are imported from a scatter of packages (helper, utils, format, formatter, tools, common, events, event). That makes the card views hard to keep in line. Everything should resolve to a single consolidated app.utils / app.events location instead, with the user-visible text staying exactly as it is now.

In this movie record card, the "上次看到" label is built from DateFormatter.format(movie.getUpdateTime()), imported from helper. TimeFormatter also comes from helper, and TaskEvent comes from events. Sibling cards pull the same concepts from other places: tools.DateFormatter, format.DateFormatter, utils.DateFormatUtils, utils.DateUtils, and TimeFormatter from five different packages. I'm collapsing the date helpers into app.utils.TimeFormatter2, moving TimeFormatter to app.utils, and moving TaskEvent to app.events. Adding one more wrapper on top of the old helpers would keep the duplication alive, so I'm repointing imports and call sites instead.

In this file that means rewriting the imports and switching the update-time call to TimeFormatter2.format. TimeFormatter2 has to offer format for both the update-time values and Date objects, plus formatShortDate, formatDateTime and formatDate(long). Its output should match the helper each call replaced, so the labels don't change. The EventBus subscribers need to listen for app.events.TaskEvent, otherwise posts stop arriving. A test should check that the formatted strings are the same as before for a fixed timestamp.